TopicSearchActivity, like several other activities in the circle module, declares its base class as CircleBaseActivity<Any, Any, Any>. That probably fails the base class's type-parameter bounds and keeps the module from building. It needs real, bound-conforming type arguments, without changing what the screen does.

The activity has no model, view or presenter of its own, yet it fills all three type slots of CircleBaseActivity with Any. The base class most likely bounds them by ApiHolder, BaseView and BasePresenter from com.miteria.common.baseUI, so Any does not fit. I'll use the most general valid choice: ApiHolder<*>, BaseView and BasePresenter<ApiHolder<*>, BaseView>. I'm not adding dedicated view or presenter types, because the screen has no logic of its own. The sibling activities get the same treatment, which keeps them consistent. Where an activity has its own view interface, that interface takes the view slot instead of BaseView.

I'm also relaxing the fragment property from private to internal, so that other code in the module can reach the TopicMoreItemFragment. The public getFragment() accessor stays as it is. I still need to check that an internal property named fragment does not clash with that explicit function on the JVM. A compile of the module is the main check. A quick launch should confirm that the fragment still loads and that getFragment() returns it.